On the industry news list, a failed network load is a dead end. If the first load fails, tapping refresh after the connection returns does not bring the list back. If a later group of pages fails while the user swipes, no retry ever happens. Both cases should show "网络状态不佳，请重试" and then load normally on the next attempt once the network is back.

When the first fetch fails, InfoZakerActivity shows net_error, but the refresh listener calls getDatas(urlS) instead of getDatas(urlPart). Its read step also passes a null resource to the serializer before checking for null. In ZakerPagerAdapter, a null or unparsable response leaves positionValue marked as requested, so that group is probably never fetched again. The exception path also shows no toast. Successful groups are appended with zakerPages.add, so a group that arrives late can land at the wrong index. I plan to fix each of these at its source: tag each HttpTask with its page number, and on failure clear positionValue at (page - 1) * 3. Results go into their exact slots, with empty placeholders padding any gap, so order never depends on arrival.

The test in NavigationTest has to walk both failure paths through the UI. It starts offline, waits for net_error to be visible and checks the toast text. It then restores the proxy port, clicks refresh and waits for the adapter to exist. Next it goes offline, swipes to item 1 and waits for a second toast. It restores the port, swipes back and forth, and checks that page 3 holds "跨境电商物流时效再提升". That page is probably the first one filled by the second group.